The native ad shower does not build against the app as it stands. It pulls view ids from an ad adapter's R class and from a third-party SDK's R class, and it reports a failed show through a holder type the project no longer uses. The shower should use the app's own resources and the app's current ad state flow, so that failed shows still reach the callback's state.

Today NativeAdShower imports R from com.ironsource.adapters.aps, and it takes the icon id from io.presage.R. When showing fails, either because the context is not an Activity or because the ad list is empty, it casts callback.state to ExpressionHolder and calls updateState(null, AdState.SHOW_FAILED). The rest of the ad code, DispatchAction for example, now keeps the ad state in AdCallbackBridge's second, a MutableStateFlow<AdState>, and ConcurrencyHelper builds the bridge with MutableStateFlow(AdState.INIT). The shower should set the value directly, the same way DispatchAction does, rather than keep a separate holder type. Switching R to com.evbemex.modsforminecraftpe.R makes title_view, body, rating, call_to_action, icon and media resolve against the app's own layout. Pulling the icon id from another library's R would only resolve by accident.

I am adding !! to the title, body, rating and CTA lookups so that a layout missing one of them fails at once, where it is read. The icon and media stay nullable. A test should check that a failed show leaves the bridge's flow at SHOW_FAILED, that a successful show does not set it, and that the inflated view finds all four required children. The unchecked cast to MutableStateFlow<AdState> assumes every bridge carries such a flow. I still need to confirm that no other caller builds the bridge differently.